The year tab on the step, heart-rate and sleep chart screens doesn't work. It doesn't set up the requested period or the header label, it plots no bars, and its x-axis has no month labels. Picking "year" should show the current year (for example "2024年"), twelve monthly bars labelled 1月 to 12月, and an axis running up to 12.

Today the axis formatter builds labels only for the day and month types. For MONTH it fills mListDays with the day numbers of the month and pins the axis from 0 to mListDays.size() - 1. getFormattedValue handles only "MONTH" in its per-day branch, so YEAR gets no labels. The chart activities also build bar entries only for DAYS, the week type or MONTH (or their constants), so year data is dropped. MBaseChartActivity.initView leaves mStart and mEnd unchanged for year. It has to set mStart to the "yyyy" year, clear mEnd, and show "yyyy年".

Rather than add a separate label list, I reuse mListDays for the year. The data index is used directly as x, and months probably come as indexes 1 to 12. So I put a blank placeholder at position 0 and then "1月" to "12月", which gives an axis maximum of 12. The formatter's MONTH branch, including its out-of-range clamp, then serves YEAR as well. Step, heart-rate and sleep all need the matching entry branch. A test should tap the year button and check the header, that the bars match the YEAR statistics, and that the axis maximum is 12.